The app still uses Java 8 lambdas for click listeners and posted runnables, so it will not build under a toolchain or language level without lambda support. The whole project needs to build there with no change in behaviour, including the prize detail screen's per-grade rows.

In the prize detail activity, each prize row gets a lambda click listener. The lambda starts HitPrizeActivity with the prizeId, the prize grade and the prize name as extras. Lambdas in this and other classes are probably what keeps the build from targeting a setup without lambda support. Rather than turn on desugaring or change build settings, I am writing each lambda out as an anonymous class: View.OnClickListener, Runnable, TextView.OnEditorActionListener, or the project's own callback interfaces. That keeps the meaning plain and needs no extra tooling.

Inside an anonymous class, `this` means the listener, not the activity, so the Intent has to use PrizeDetailActivity.this as its context. prizeId and prize are still captured. I need to check whether the target language level needs them declared final. Other classes need new imports too, such as View in ShareDialog and KeyEvent in SearchActivity. A test should tap a row and check that HitPrizeActivity opens with the same three extras as before.